The task classes that publish results through LiveData each reach that LiveData in a different way: getResultLiveData(), liveData(), updateValue, postValue. They also re-run themselves through execute. This makes them hard to read and keep in line with each other. The wanted outcome is for every task to use one common way to publish results and re-trigger itself, so the tasks read the same and are easier to maintain.

In GetYoutubeContentsTask, doTask sets a loading Resource and returns the result LiveData, and both go through getResultLiveData(). onContentsLoaded writes loading, error, success or a NetworkNoDisplayDataException error through that same accessor. retry re-runs from the current pageKey by calling execute(eventParam). The other tasks use other accessors. GetGameEventHistoryListTask uses postValue and liveData(), GetUserResourceListTask uses updateValue, and the rest use getResultLiveData(). The base classes now probably expose a single liveData property and name the re-trigger sendEvent, so I write to liveData directly and call sendEvent from retry. I could keep thin wrappers around the old names, but that would leave the same spread of styles in place. I keep whether each task calls setValue or postValue exactly as it is today. This task uses .value, so it still assumes it runs on the main thread.

The behaviour must stay the same. A retry still resumes from pageKey instead of the top page. The recommend-contents branch still publishes success only after both append steps have run. A success with no data still ends up as an error. Some other files also switch from isSuccess to isSuccess() and from config.isHunEnabled to config.isHunEnabled(), so Resource and the config type are probably changing too, and every caller of these needs a check. A test should check that retry sends the stored eventParam and that the observed order is loading, then success or error. It should also check that an empty success produces NetworkNoDisplayDataException.